The composable item lambdas, including the indexed list-item content and the screen-section, pager and dispatcher lambdas, call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the force bit first and the "needs to run" boolean second. That order does not match how the composer expects to receive them. The skip-or-run decision for list items and sections must rest on the correct inputs. Otherwise items may be skipped when they should recompose, or recomposed for no reason. All affected call sites should agree with the composer's expected argument order.

Every item lambda here follows the same preamble. It derives a boolean from the dirty flags, such as `(dirty and 0x93) != 146`, and a force bit from `dirty and 1`. It then asks the composer whether to run the body. If the answer is yes, the body emits groups: a PagedItems placeholder group, an AlbumItem, a CarouselPage and so on. If the answer is no, the else branch calls `skipToGroupEnd` so the previous output is kept. The question goes through `shouldExecute(forceBit, notSkippable)`, which puts the integer force bit first and the boolean second.

The order is backwards. `shouldExecute` takes the "parameters changed / not skippable" boolean as its first argument and the force bit as its second. Each call in this file passes them swapped, so the decision is not being made on what the composer expects in each position. The same swap appears in other lambda classes: `VoiceRoomPagerContent`, `ScreenSectionLambda`, `ComposeLambdaDispatcher2` and `ComposableLambda3`. That makes this a shared calling pattern, not a one-off slip. I still need to confirm the exact declaration on the composer side, since whether the callers or the declaration are the authority decides which side moves.

I am fixing the call sites to pass `notSkippable` first and `forceBit` second. I considered a wrapper or a renamed helper that hides the argument order. The code already calls `shouldExecute` directly from many generated-style lambdas with an identical preamble, though. Keeping that shape and only correcting the order is the smallest change that fixes the decision everywhere. A new indirection would have to be threaded through every lambda class anyway. The local variable names stay as they are. Only their position in the call changes.

The masks are not uniform, and I must not disturb them. This file uses `0x93` against 146. The other lambdas use `0x13` against 18, `0x11` against 16, or `145` against 144, depending on how many parameters each lambda carries. The force bit is `& 1` in every case. The fix must leave each computed boolean exactly as it is and only reorder the call. The body of each branch also stays untouched. That covers the null-entry placeholder group with its own key for `PagedItems`, the `startReplaceGroup` keys, and the `skipToGroupEnd` else branch, which keeps the slot table aligned with the previous composition.

Every caller of `shouldExecute` has to be updated in the same change. A partial update would leave some lambdas correct and others still swapped, or would fail to compile if the types disagree. Beyond the files listed, more lambda classes probably share this preamble. I will search the project for every `shouldExecute(` call and check that each one passes the boolean first.

A test should pin down the three cases of the decision for one representative item lambda. When the dirty flags mark the parameters as unchanged and the force bit is 0, the body must not run and the previous output must be kept. When the force bit is 1, the body must run even though the parameters are unchanged. When the parameters changed, the body must run. For a `PagedItems` source, it is also worth checking that a null entry followed by a loaded entry at the same index still recomposes into the loaded item. That is where a wrong skip would be most visible.